The multi-item home adapter has fallen behind the shared helpers the rest of the app now uses. It still calls the goods-price binder, the goods item view, the coupon click listener and a drawable helper under names the other adapters and home tasks no longer use, so it probably does not build with them and its price display can drift from the other home lists. The adapter should use the same price, item-view, click and drawable helpers as its siblings. Its rows should show prices, open targets and draw the admin badge exactly as before.

Today this adapter binds prices in two row types by calling GoodsPriceBinder.bind with the goods and two TextViews: the grou_price pair and the re_rco_price pair. It fills the generic goods rows, cases 6 and 10, through GoodsItemView.bind(goods, h). It sets the group row's click with new CouponClickListener(this, 22). It builds the manager badge span from ContextDrawables.getDrawable. Every other caller I am touching for home lists already goes through GoodsPriceBinder.bindHomeGoodsPrice when it passes two price views. The single-view full-reduction row uses bindGoodsPrice. So this file is the one using names nothing else agrees on, and the old bind/bindPrice entry points are probably on their way out.

The cause is naming drift, not logic. I want the adapter pointed at the current APIs. I could add thin aliases back into GoodsPriceBinder and GoodsItemView instead, but that keeps two names for one behaviour, and the sibling files have already committed to the new ones. For the drawable, androidx's ContextCompat.getDrawable already does what the compat helper existed for and returns a nullable Drawable. The existing null check stays meaningful. When the drawable is missing, the text keeps its two leading spaces and its colour span and simply shows no badge, and the span positions, badge on [0,1) and colour after it, are unchanged. For the coupon click I switch to CouponClickListener2 with the same (this, 22) arguments. The listener is still created fresh on every bind, so recycled rows never keep a stale target.

The edge cases are signature checks more than runtime behaviour. I still need to confirm that bindHomeGoodsPrice takes a goods item of the type used in these cases plus two TextViews, in the order price then original price. The other callers pass them that way. I also need to confirm that GoodsItemView.bindGoods accepts the holder as its second argument. CouponClickListener2's constructor has to take the adapter and an int kind, and its kind 22 must mean the same thing the old listener's 22 did. If it dispatches differently, the group row would open the wrong screen. The ClickHandler for case 2 is untouched.

Beyond this file, the remaining callers of the old binder names elsewhere in the home package need the same rename so nothing still compiles against the retired methods. I should also check that no code still imports compat.ContextDrawables or the old CouponClickListener before either is dropped.

A test should pin down that the group row and the recommend row render the same price and strike-through original price text as the other home adapters for the same goods. It should also check that cases 6 and 10 produce a populated GoodsItemView and that tapping the group row routes to the kind-22 action. For the badge, the spannable should be length content plus two, with the image span only on the first character when the drawable resolves, and with no image span when it does not.